URL preview cards in comments only open the link when the preview includes an image. Previews that show just a title (no image bytes) do nothing when tapped. Every visible preview should open its URL on tap, whether or not it has an image.

In the bind logic, a preview with a truthy badUrl hides llUrlWrapper. Otherwise the title is set, and only inside the branch that has image bytes does the view set the description, image, play button and the click listener that calls UrlDispatcher.action. So a title-only preview renders but has no listener. There is also no explicit VISIBLE in the non-bad path. These views are probably recycled, so a wrapper hidden for an earlier bad URL could stay hidden. A stale listener from an earlier image preview could also fire for the wrong data.

I'll set llUrlWrapper visible and attach the listener at the top of the non-bad branch, and drop it from the image branch. I don't want a second listener in the no-image path, because one assignment covers both cases. Tests should check that tapping a title-only preview dispatches, that bad URLs stay hidden, and that a rebind after a bad URL shows the wrapper again.